Several screen tests open the album detail page in the same hand-rolled way. Each builds an intent to MainActivity with type "albumdatel" and an album id, then runs it through Robolectric. Some also dig the audio ExpandableListView out of AlbumDatelFragment by tag. The copies are already spread across the subscription, favourites, listening-records, timed-exit and phone-event tests. I want one shared way to open an album's detail screen from tests, so that a change to the extras or fragment lookup is made in one place.

Right now AlbumDetailJobTest creates an Intent from RuntimeEnvironment.getApplication() to MainActivity and puts "type" = "albumdatel" and "id" = "1". It passes that intent to Robolectric.buildActivity(...).setup().get(), and later builds a second activity from the same intent to check that "已订阅" persists on reopen. SubscriptionsJobTest, TimedExitJobTest, PhoneAndScreenEventsJobTest, ListeningRecordsJobTest and RadioFavouritesJobTest repeat the same lines with ids "1", "2" or "3". Several of them then fetch AlbumDatelFragment by class-name tag and call findViewById(R.id.expand_list). ScreenTestSupport already holds startProgram and waitUntil, so it is the natural home. I'll give it openAlbumDetail(id), which returns the set-up MainActivity, and albumAudios(main), which returns the ExpandableListView.

In this test the reopen case matters: reusing the old intent object has to become a fresh call to openAlbumDetail("1"). That call probably builds a new intent each time, which is fine because the extras are the same. AlbumDetailJobTest still needs the fragment's root view for other widgets such as album_like, so here I only swap the activity launch and keep the direct fragment lookup. The unused Intent and Robolectric imports go away. In the other tests the unused AlbumDatelFragment, Fragment, R and RuntimeEnvironment imports are dropped only where nothing else uses them. The tests should behave exactly as before: the subscribe text moves to "已订阅" and stays that way on a new activity, and the audio group counts still match per album.